The AppLovin native ad blurs its main image into the background through its own inline bitmap lookup, separate from how the AdMob native does it. Both networks should feed the blur the same way, so native slots render reliably when the app starts normally from the splash.

Right now `AppLovinNativeAd` calls `BlurBackground.applyBlur(nativeAdView)` with a lambda. The lambda reads `nativeAd.nativeAd?.mainImage?.drawable` and converts it with `toBitmap()`. AdMob does the same kind of ad-hoc conversion on its first image, so each network carries its own drawable-to-bitmap step. `toBitmap()` on a drawable without a usable intrinsic size can probably throw at render time, and none of that is covered by shared code.

I'll pass `SkinFragmentInvoker(nativeAd, 3)` as the source instead and drop the `toBitmap` import. This mirrors how the AdMob side is moving to `DeferredSwitchAction(this, 4)`. What the numeric argument selects is unclear from the names. I still need to confirm that 3 yields the AppLovin main image, and that `applyBlur`'s second parameter accepts this type in place of a lambda.

The rest of the render path stays as it is: clearing `nativeCallback`, then `removeAllViews()` before adding the new view. The new from-start tests should pin this down. They go through splash to Main with the remote config and check that the native slot is `VISIBLE` with `AdType.NATIVE`. It would be worth adding an AppLovin placement so this path runs without throwing.